The authentication logging in StateProc020 uses numbered loop counters (i2 through i5) for its independent hex-dump loops over the nonces, IDs and auth response. The numbering implies the loops depend on each other when they don't, and it makes the code harder to read next to the other state procedures. Each loop should use a plain counter name, and behavior should stay exactly the same. This is a readability cleanup only.

The stage handling in StateProc020 walks several 8-byte arrays: the server nonce in authentication.mNonce, clientNonce, authentication.mDeviceID, clientAuthResponse and clientId. Each loop builds a StringBuilder with a hex dump of one byte. The first loop already uses i. The later ones use i2, i3, i4 and i5, which suggests they share state or nest, but every loop is self-contained. Its counter is declared in the for header and is dead once the loop ends. The numbering carries no meaning and only makes a reader check whether the counters interact.

The simplest fix is to rename each counter to i. Java scopes a for-header variable to that loop, so reusing i across sibling loops compiles and doesn't shadow anything. That holds for the two loops after the stage-3 result check as well as the ones above it. I considered descriptive names like byteIndex, but the loops are short and i is the usual idiom. The first loop in the method already uses it, and the neighbouring StateProc021 loops are being brought to the same convention. Bounds (i < 8), masking (& 0xff), the prefix strings and the writeAuthentication(3, clientNonce, clientAuthResponse) call all stay untouched.

Since the StringBuilders are never consumed, there is nothing to observe at runtime, and no test can distinguish before from after. The check is that the class compiles and the authentication flow runs as before. I should also make sure no i from an outer scope exists in this method, because reusing the name there would fail to compile.